Tapping a question title in the FAQ list goes through a shared click dispatcher that chooses its behaviour by a bare numeric index. Nothing in the question holder says what a tap does, so expanding, collapsing and resetting the feedback controls are hard to follow or safely change. The question row should handle its own title tap. A tap should open or close the answer with animation and keep the row model in step with the view. When the item opens, the yes/no feedback controls should reset to their starting state.

Right now the title's click listener in QuestionViewHolder is a `DispatchingClickListener` built with the index 9, the holder and the row item. The expand and collapse logic for this row lives behind that opaque index, not with the views it touches. I want that behaviour to sit next to `titleText`, `views.expandableLayout`, the feedback buttons and `contactButton`, which this bind method already has. I'm choosing an inline lambda, the same style as the contact button's listener, over another indexed case or another shared helper class. Other adapters are also dropping their index-based shared helpers in favour of specific types, so this follows that direction.

The title's selected state doubles as the expanded flag. I read it before the toggle as `wasExpanded`, and the toggle reads it again. The feedback reset runs only when the item is about to expand and `applyCompanyVisibility()` returns false. That reset shows yes and no, sets the feedback text to `faq_feed_back_question`, hides the contact button, and clears `rowItem.visible` and `rowItem.highlighted`. Because `applyCompanyVisibility()` comes first in the condition, it runs on every tap, whether expanding or collapsing. I should confirm that repeated calls are harmless. After that, title selection, `setExpanded(..., true)` and `rowItem.selected` are flipped together so the model matches the view.

This needs an import of `StringResources`, and the `DispatchingClickListener` import goes away. Whether anything else still uses that dispatcher's case 9 needs a look before it is cleaned up. A test should check that one tap expands the answer and sets both `rowItem.selected` and the title's selected state. A second tap should collapse and clear both. The feedback controls should reset only on expand when `applyCompanyVisibility()` is false, and never on collapse.